The data-binding classes for the register screen, and for the other account and settings screens, decide whether an observable change should trigger a rebind by comparing the incoming field id to the bare literal 0. That works only while the "whole value changed" id happens to be 0. The check should use the framework's named constant for a whole-value change, so the intent is explicit and does not depend on a magic number.

In the register binding, each onChangeViewModel… handler (SmsCode, SendSms, IsSendSmsEnable, Password, PhoneNum) tests whether fieldId equals 0. When it does, the handler ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8 and 0x10 respectively) under synchronized(this). Any other id falls through to return false and schedules no rebind. The literal 0 is meant to be "all properties changed", which is what an ObservableField or ObservableBoolean reports when its value is set. The same literal appears in the login, setting, update-password, update-nickname, update-profile, forget-password and disclose bindings.

I want to compare against BR._all and not just keep 0 with a comment. The name states what the check means. It also stays correct if the generated BR ever stops giving _all the value 0. I am not widening the condition to accept other ids, because the current behaviour, where only a whole-value change marks the field dirty, is what each handler relies on for its own dirty bit. The comment on the SmsCode handler names the literal, so it should now refer to BR._all. I will update the matching comments in the other bindings the same way. Each binding class needs BR in scope, which probably means the app's generated BR is already imported or in the same package, but that still needs checking per file.

Behaviour should not change as long as BR._all is 0. A test should pin down that setting each observable marks exactly its own bit and triggers a rebind, and that an arbitrary non-_all id returns false and leaves mDirtyFlags unchanged.